The discount line in the order detail screens colours its amount with a hard-coded literal, written differently in each screen (0xff333333, 0xFF333333, -13421773). The wait-to-open order details should take the shared app text colour instead, so that it matches the other order screens and stays easy to change in one place.

In WaitOpenOrderDetails, when item.rebateMoney is non-null and its signum is positive, the discount text is built with UiUtils.getColorText, and the amount is highlighted with the literal 0xff333333. Otherwise the view is hidden. The other order detail screens use the same colour written as different literals, and BaseSupplierCommodity hard-codes its list background too. That drift is the real problem, because nothing ties these values together. I'll swap the literal for MyColors.textOneColor from com.daltalia.constant and add the import. That value should probably be the same 0xff333333, and I still need to check that in MyColors. I'm not adding a colour resource, because these calls take a raw int and MyColors already exists as the shared holder.

The visibility logic and the rebate condition stay as they are. The sibling screens WaitPayOrderDetails and HistoryOpenOrderDetails need the same swap, and the supplier list background should move to MyColors.BODY_COLOR. A check should confirm that the discount amount renders in the same colour as before on each screen.